The edit-profile view model is hard to read and review. Many locals and parameters have meaningless names such as str, str2, str4, bool, l, th and taluka1. In the fetch, load and callback methods you cannot tell which string is an ID and which is a cache key, or what the Boolean controls. Two throwaway ObservableField aliases add more noise. Please give these variables names that say what they hold, so the location cascade and silent-refresh logic can be followed. Behaviour, public method signatures and call order must stay exactly the same.

The view model loads states, districts, talukas and villages through a cache-then-fetch pattern. Take loadDistrictsForState(str, str2) as an example. It looks in the state-district map under str2. If that entry is missing or empty, it calls fetchDistricts(str + "", str2, true). Otherwise it renders the cached list and refreshes silently with false. fetchDistricts passes str to the API and str2 and bool on to onDistrictsFetched. That method caches under str and renders only when bool is true.

Reading these names, nobody can tell that the first string is an ID for the request and the second is the canonical name used as the cache key. The comments have to say it for them. The same applies to talukas under a district and villages under a taluka. In the callbacks, l is the start time handed to logApiDuration and th is the throwable.

My plan is a pure rename, with each name chosen by how the value is used. The load and fetch parameters become stateId/stateName, districtId/districtName and talukaId/talukaName. The Boolean becomes showLoading in fetch*, since it gates showLoading(). In the success callbacks it becomes showResult, and in the error callbacks showError, because that matches what each branch does there. l becomes startTime and th becomes throwable. In the change check, str through str4 become storedState, storedDistrict, storedTaluka and storedVillage, which makes the profileChanged expression readable. The two Gson blocks parse comments, so comments is the name there. The localized-name helpers return a name, so name it is. taluka1 becomes taluka.

I also want to remove the ObservableField aliases in the translation setup and call districtValue.set and villageValue.set directly. The str local there is only used to hold the village value, so I'll call it villageName. Its declaration currently sits before the districtValue assignment, and I'll leave it there. The district line uses its own inline "" and never reads that variable, so nothing changes.

I considered a bigger cleanup: collapsing the four near-identical fetch methods, or making the language switch in localizedDistrictName and localizedStateName table-driven. I'm not doing either. That would change structure and risk subtle differences, such as the extra null check on the navigator in three of the four fetch methods but not in fetchStates. A rename keeps the review trivial. Method names and parameter types stay as they are, so callers elsewhere probably compile unchanged. Java callers don't depend on parameter names, but any reflection or binding usage should still get a quick look.

Edge cases are about making sure the renamed names don't shadow anything. The new local taluka in the no-match branch must not collide with any existing taluka variable in that scope, and I need to check that. The name comments in the Gson blocks must not shadow a field in a way that changes meaning. Given the existing field names like customTaluka, this is probably fine. I'll also reword the comments that mention bool so they use the new names.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour this rename must preserve. An empty or missing cache entry should cause one fetch with loading shown. A cached entry should cause a render plus a silent fetch. The cache should be keyed by the name argument, not the ID. Silent errors should produce no handler call. Finally, profileChanged should treat a taluka equal to customTaluka as unchanged.